In the CompContext method that works out the patch location, the local variables have names that hide what they hold. The ORACLE_HOME variable is called `op`. The integer that feeds the product check's "acceptCompatible" input is called `not`, which reads like a negation and makes the expression `not != 0` confusing. Anyone maintaining this code has to trace each use to learn what it means. The locals should be named after what they represent, and the method should keep behaving exactly as it does now.

The method fetches the ORACLE_HOME variable from m_oCompContext into `op`. It sets an integer `not` to 0, builds the input vector for the oracle.crs product-installed check, and passes `Boolean.valueOf(not != 0)` as acceptCompatible. It then returns either ORACLE_HOME's value with the pathified "/install/patch102" appended or ORACLE_HOME's value unchanged. The comments already explain all of this, but they have to translate the names as they go. The comment "not is 0, so 'not != 0' is false" shows how awkward the current names are.

I am going to rename `op` to `ORACLE_HOME`, matching the variable name passed to getVariable. I am going to rename `not` to `acceptCompatible`, matching the input it feeds. I considered replacing the integer with a plain Boolean.FALSE, but I'd rather keep the int-and-compare form. That keeps this a rename only, and it matches how the neighbouring code is written, such as the `isCrs_Home` integer and the `shouldRun` flag in CompInstallPhase1. An all-caps local is unusual in Java, but it lines up with the home variable's name throughout the comments, so I accept it. Both names are method locals, so nothing outside the method can refer to them. The uses to update are the location input, the acceptCompatible input, both return paths, and the comment above the acceptCompatible element. The comment should describe the expression with the new name.

Nothing about behaviour should change. The same value still reaches the "location" input, acceptCompatible is still Boolean.FALSE, and the returned path is identical in both branches. A test should pin that down. With ORACLE_HOME set to "/oh" and the product reported as installed, the result should be "/oh/install/patch102". When the product is not installed, the result should be the bare ORACLE_HOME value. Ideally the test also checks that the product check receives acceptCompatible as false.